The notify receiver that handles sync, long-connection and download-error broadcasts is out of step with the rest of the app. Other classes now use the `LizhiCore` entry point, but the receiver still calls the old core class, the old protocol package and the old live-engine accessor. Because of that it no longer builds with the rest of the code. The receiver should work against the current core facade, protocol classes and live player, and its behaviour must stay the same: logout handling, sync selectors, the 30-minute session refresh, update prompts and download error notifications.

The receiver reaches every shared service through the static `LizhiFMCore` facade: the scene queue, account storage, config, notification center and logout. It imports `GoodbyeProtos` and `SyncProtos` from the `protocol` package. To decide whether a kicked-out user should be sent to the entry screen, it reads `getLiveEngine().getLiveState()`. `MainProcessWorker` already initialises the core through `LizhiCore.init` and then calls `NotifyReceiver.registerSyncListener()`. Other classes also call `LizhiCore.getAccountStorage()`, `getNotificationCenter()` and `getNetSceneQueue()`. So the receiver is probably the one still pointing at a facade that no longer exists, and it has to follow.

The fix is a mechanical retarget. Every `LizhiFMCore.` call becomes `LizhiCore.`, and the two protobuf imports move to the `proto` package. The live check becomes `getLivePlayer().getStatus()`. I could keep a thin `LizhiFMCore` that forwards to `LizhiCore` and leave this file alone. I don't want that: two names for the same facade is exactly the confusion the consolidation removes, and a shim would hide the next caller that drifts. The debug string "yks LizhiFMCore.getStorage().setMsgState(1)" should also say `LizhiCore`, so logs match the code, the same way the worker's init log is being corrected.

The one call that is not a pure rename is the live state. The receiver treats statuses 1 and 5 as live and skips the entry screen then, so a live session is not interrupted. I am keeping those two numbers unchanged. Before I rely on them, I still need to check that `getStatus()` on the live player uses the same codes that `getLiveState()` did. If the player renumbered its states, this logout path would quietly start or stop interrupting live sessions.

The rest of the logic stays as it is. On a nonzero selector, key 17 is written only when `hasSession()` is true, and event-driven syncs reset the connection with `false` before sending `DraftListScene`. The scene-end listener for op 128 picks the per-account storage or the global config. It writes key 23 when more than 30 × 60 seconds have passed, and sends `SendScene` if the account storage reset succeeds. Update code 16 starts a silent check only when the app is not active and more than 86400000 ms have passed since config key 27. The cast of the ended scene to `DraftListScene` stays as well. I am not touching that assumption in a rename.

Beyond this file, any remaining references to `LizhiFMCore` or the `protocol` package elsewhere need to be found and moved. The other files I'm aware of are on their way, but I'll search the project rather than assume. `registerSyncListener` must keep removing and re-adding the listener on op 128, so repeated registration does not double-deliver.

A test should pin down behaviour, not names. With a session present, a sync with a nonzero selector stores it under key 17, and without a session nothing is stored. An ended non-event sync older than 30 minutes updates key 23 and sends the scene. A logout with live status 1 or 5 does not open the entry activity, and any other status does. Code 16 in the background triggers exactly one silent version check within 24 hours. Download error codes 2, 3 and 4 post their matching notification names.